When the active card slot meets the condition that switches the first sprite to frame 2 and restarts it, the new frame does not appear on screen correctly. The sprite should visibly display frame 2 as soon as it is selected and restarted.

Right now, when cardInfo[activeSlot] has a nonzero action index whose bit is set in the mask, the mode is neither 12 nor 13, and sprites[0].frameIndex is not -1, the code calls setFrame(2) on sprites[0] and then restart(). Nothing pushes that new frame into whatever draws it. So the sprite keeps showing stale image data and only catches up later, or never does. I suspect applySprite is the step that does this elsewhere in the class after a frame changes, but I still need to check how other setFrame call sites use it.

I'll call applySprite(sprites[0]) right after setFrame(2) and before restart(), so restart works from an already-applied frame. That keeps the existing condition as it is, including the guard that skips sprites whose frameIndex is -1. I'll also check whether restart depends on state that applySprite sets. A test should drive that branch and confirm that sprites[0] renders frame 2 right away.